Several tests make a list load its next page by scrolling to its end, but they do it in different ways: some call one harness helper, and the home-list helper repeats its own selection, measure, layout and idle-scroll steps. Page-loading tests should all use a single harness operation that describes what the user does, reaching the end of the list. The tests then read alike, and a change in how that gesture is simulated only has to be made in one place.

In the records tests, three tests call AppHarness.scrollToLastRow on the pull-to-refresh view's inner list. They are the investments, deals and income tests. Each then waits for the record count to grow by the second page: to 21, to 22, and to 21. The private helper endShowsNoMoreData scrolls the same way once more and checks that the activity's texts contain the pull_to_refresh_no_more_data string. Meanwhile the home-list helper fakes the gesture by hand. It selects the row at count minus 2, measures and lays the list out, and fires SCROLL_STATE_IDLE on the shadow's scroll listener. That gives two ways of doing one user action. I am moving every caller onto one harness method, scrollToEnd, and dropping the inline copy. A hand-rolled version in one test could drift from the shared one and stop triggering the load without anyone noticing. The name says the user reaches the end, not which row ends up selected.

These call sites only swap the method. The waits and assertions stay as they are, so the tests still pin the exact page sizes, the "+10000.00" amount at index 21 of the deal records, and the no-more-data footer after the last page. One case matters here: the second scroll inside endShowsNoMoreData must show the footer and must not start another load. The invite-friend test gets the same swap. Before retiring the old helper name I still need to check that no other test calls scrollToLastRow.